In `MeFragment.aliCloudImageController`, the two pieces of the cover URL have names that say nothing about their contents (`cd`, `parent`), so it is hard to see which one is the request base and which is the image path. The same split appears in other screens under other unclear names. I want descriptive, consistent names so the code reads clearly. Behaviour must not change.

Right now `aliCloudImageController` splits `imageUrl` at the first "com/". `cd` gets everything up to and including "com/" and is passed to `Api.connOnKotlin`. `parent` gets the remainder and goes to `getPictureInfo` together with "image/info". If "com/" is missing, both are empty strings. The comment has to explain what each name means, and that shows the names are the problem. `parent` is actually misleading, because it holds the object path, for example "a/b.jpg", not a parent of anything. I'll rename them to `baseUrl` and `objectKey` and update the comment to match. I'm using the same pair that ProfileActivity's copy of this method gets in place of `picImagePath` and `picSrc`, so the two call sites read alike.

I could pull the split into a shared helper. That changes structure and goes beyond a rename, so I'm keeping it to names. The substring bounds, the `contains` checks and the empty-string fallback stay exactly as they are. No new test is needed. The local variables are not visible outside the method. Any existing test of the URL split, with and without "com/", should pass as before.